The book-type enum that tells novels from comics is referenced through AppConstants across the reader code, including the serializable ConvertBook wrapper, the channel fragment, the introduce-screen actions and the share dialog. It should instead come from one shared holder in the com.teltavik.reader package, so every screen compares against the same enum. Today the wrapper's bookType, getLastUpdateTime and getRowBook still depend on the old location. The novel-versus-other behaviour must stay exactly as it is.

ConvertBook wraps bookItf and uses the book-type enum in three places. getLastUpdateTime checks whether bookItf.bookType equals the NOVEL_BOOK value. If so, it turns bookMtime from seconds to milliseconds and formats it as "yyyy/MM/dd HH:mm". Otherwise it returns the stored originUpdateTime. getRowBook casts bookItf to NovelBook for novels and to ComicBook for everything else. The bookType property exposes bookItf.bookType, typed as AppConstants.AppBookType. The enum now has to be taken from Asdfghnjsdfgfdg in com.teltavik.reader, and the name is unclear to me.

In this file I import Asdfghnjsdfgfdg and point both NOVEL_BOOK comparisons and the declared type of bookType at Asdfghnjsdfgfdg.AppBookType. I could keep an alias under AppConstants, but that would leave two paths to the same enum, and the shared holder is what the other call sites are moving to. The property's declared type has to match whatever bookItf.bookType returns. So InterfaceBook and its implementations probably need to use the same enum, and I still need to check them. Other code that compares against the enum also has to use the new holder: BoyFragment, ReadBookButtonLambda, ShareBookDialog, RemoveBookShelfAction, the two header actions and the chapter-list listener. AppConstants stays imported here because DateUtil and the rest of the class may still use other members of it, which I still need to confirm.

The branch logic does not change; only the reference does. A test should pin a novel with bookMtime 60 to the formatted time for 60000 ms, and a comic to its stored originUpdateTime unchanged. It should also check that getRowBook returns the right concrete class for each type and that the header actions still map NOVEL_BOOK to 1 and any other type to 2.